In EditNoteActivity, two request tasks share the local variable name getContentTask. One saves the note and the other fetches the list of note types, so neither name says what the task does. The code is hard to read and easy to confuse. Each task should have a name that matches its purpose, and behavior should stay exactly the same.

In EditNoteActivity there are two RequestTask locals, both named getContentTask. The first is built inside the save path. It sends params with the sessionid and a UIcallback that handles the save result. The second is in the method that sends type "listNoteType" and fills in the note types. The name was probably copied from somewhere else. Neither task fetches "content", so reading either method is misleading, and it is easy to mix up which callback belongs to which request.

I'll rename the first to saveNoteTask and the second to getNoteTypeTask. For each one I also need to update its matching execute() call. Each is a method-local variable in its own scope, so there is no clash and nothing outside the file refers to it. The URLs, params, callbacks and execution order all stay as they are. A test isn't really needed. It is enough that the file compiles and that saving a note and loading note types both still work.